When authorize is called a second time on the Kaixin share, the sign-in dialog is reused. It keeps the activity and listener from the first call, so a later caller never hears back. Errors from the sign-in page are dropped without notice. HTTP failures in sending a share or the other request come back through onComplete as error text, so callers cannot tell failure from success. Each call should report to its own listener, and failures should arrive as errors.

At present, authorize builds shareAuthDialog only while it is null and then reuses it. Its anonymous SnsListener captured the first call's snsListener and activity, so every later authorize reports to a stale listener. The dialog's onError is empty, so a failed sign-in page is swallowed and the dialog stays open. In sendShare and the second request, onFailure(Throwable) calls listener.onComplete(error.toString()), and a caller has to parse the content to spot a failure. I could rebuild the dialog whenever the listener changes. Calling dismissDialog() at the top of authorize is simpler, and it matches what the Douban, Renren, Tencent and Weibo shares do. I'm assuming dismissDialog also nulls shareAuthDialog, so the null check always builds a fresh dialog. That still needs a look in SnsShare. The dialog's onError now forwards the code to snsListener and closes the dialog.

For the HTTP calls I switch to the onFailure(int statusCode, Throwable, String content) overload and call listener.onError(statusCode). When no answer came, the status is 0. I need to confirm the async handler actually calls that overload, or the new methods will never run. Tests should cover three things: a second authorize reaches the second listener, a page load error reaches onError, and an HTTP failure calls onError with its status rather than onComplete.